In the purchase-adding screen, the loop that reconciles on-screen material rows against the picker's selection names its loop variable `materialsId`, though each item is a whole selected material record. This misleads readers of the removal logic. The variable should be renamed to describe what it holds, with behaviour unchanged.

The reconciliation walks `list` backwards so `list.remove(i)` doesn't shift rows still to be checked. For each row it loops over `mSelectMaterialList` and sets `flag` when the row's `getMaterialsId()` equals the selected record's. The loop variable is typed `PurchaseMaterialListBean.DataBean.RecordsBean` but called `materialsId`. That produces the confusing read `materialsId.getMaterialsId()`, which suggests an ID string rather than a record. I'm renaming it to `selectedMaterial`. That matches what the comment calls "the picker returned", and it keeps the comparison reading naturally.

The loop structure, the comparison and the removal and queue-for-server logic stay as they are. It is purely a rename inside the loop scope, so nothing outside needs touching. The same naming cleanup is being made elsewhere, for example `attachVOList` becomes `attachment` in the project establishment screen. A test can still assert one thing: rows whose materialsId the picker no longer returns are removed, and the others stay.